If a purge is needed while one is already running, the PurgeManager drops that request. Entries that become eligible during a purge can then stay unpurged until some later unrelated trigger. A request that arrives mid-purge should still lead to a purge once the current one ends.

Right now purgeIfNeeded returns early under the lock when _isPurging is true or when _purgeOperationBlockers is non-empty. The _purgeRunnable calls purge() and then clears _isPurging in a finally block. So a trigger that lands while a purge is in flight is discarded. Work that a running purge may already have passed over is then lost until something else calls purgeIfNeeded. I'm splitting the two early-return cases. Blockers keep their silent return, which is probably fine because whatever removes a blocker likely calls purgeIfNeeded again, though I still need to confirm that. A busy purge instead records a pending flag under the same lock.

In the runnable's finally, I read and clear that flag together with resetting _isPurging, all inside the synchronized block. I then call purgeIfNeeded outside the lock, so it re-runs the normal checks, blockers included, and schedules a fresh purge. Any number of requests during one purge collapse into one follow-up run. A test should trigger a purge while one is running and assert that exactly one more purge runs afterward. It should also check that no extra run happens when nothing was requested.